The partial withdraw dialog crashes when it is opened with an amount string that is not a number, such as an empty or malformed value from the server. Such amounts should be treated like a missing amount: the flip animation goes to 0.0 and the daily rent line stays hidden.

In onCreate, PartWithdrawDialog turns two strings into floats. The `money` string becomes the target for numberFlipView. The `mDayRentMoney` string decides whether the "剩余…元已存入签到余额" line appears. Both use `?.toFloat() ?: 0.0f`. That covers null, but `toFloat()` throws NumberFormatException on an empty or non-numeric string, so one bad value in the response brings down the dialog. Switching both to `toFloatOrNull()` sends unparseable input through the same `?: 0.0f` fallback that null already uses. I'd rather do that than wrap the code in try/catch, because the elvis path and the `dayMoney > 0.0f` check already do what I want for 0.

Some edge cases. An unparseable `mDayRentMoney` now becomes 0 and hides the line, and the line's text keeps using the raw string, so good values display as before. Strings like "5" or "5.50" still parse the same way. I'll update the comments to say "unreadable". A test should open the dialog with "", "abc" and null for both fields and check three things: no crash, the flip target is 0.0, and the rent line is hidden. It should also check that "5" still shows "剩余5元已存入签到余额".